The lookup tables in Deck and the parameter of getCard use cryptic names: dval and sval for the rank and suit maps, and "display" for what is really the card's rank string. Anyone reading getCard or the setup code has to reverse-engineer what these hold, and "display" suggests a formatted label rather than the rank key the map expects. I'd like these names to say plainly what they mean — rank and suit — so the code reads clearly and callers understand what string to pass. Behaviour must stay exactly the same.

Deck keeps two package-visible HashMap fields, dval and sval. The constructor fills them so that rank strings "2" through "A" map to 0 through 12 and suits "S", "H", "D", "C" map to 0 through 3. getCard(String display, String suit) looks up col and row from these maps and scans deck for the card whose getIndex() equals 13 * row + col + 1. The comments already speak of rank and suit, but the identifiers don't. "dval" reads like "display value", and the parameter name "display" backs that reading up, which hides the fact that the argument must match a rank key exactly.

This is a pure rename. I'll call the maps rankvalue and suitvalue and the parameter rank. I'm keeping the map contents, the index formula and the loop untouched. The documented null-unboxing NullPointerException for an unknown string also stays as it is, since the request is about naming only. I considered wrapping the lookups in accessor methods, but that would change structure beyond what's asked.

Renaming a parameter doesn't affect Java callers. The fields have default (package) visibility, though, so any other class in the same package that touches dval or sval directly would break. I still need to search the project for those names. I expect none, since nothing else is changing, but it has to be checked. Tests don't need new cases. Existing coverage should still confirm that getCard("10", "H") returns the card with index 13 * 1 + 8 + 1, that the result is correct after a shuffle, and that an unknown rank still throws NullPointerException.